In the settings view model, the network listener callbacks name their first parameter `errorCode`, even on success. That value is really the request type that `CommonResult` carries back to observers. The feedback call also picks its type with a bare literal 161. Both make the code misleading and easy to break. The names and the constant should say what they mean, with no change in behavior.

`onReceiveResult` and `onReceiveError` both take an Int named `errorCode` and pass it unchanged as the first argument of `CommonResult`. Observers probably switch on that value to tell which API call finished. So it is the request type, and calling it an error code misleads readers, especially in the success path. The other listener implementations use `resultCode`, `errorCode` or `i` for the same thing, so I am renaming the parameter to `requestType` across all of them. Where the language is Java I use a short equivalent.

In the feedback method, `type` defaults to `RequestTypeNew.DELETE_FEEDBACK` and becomes 161 when `from` is empty. I want to replace that literal with a named `RequestTypeNew.RATING_FEEDBACK`, which must equal 161 so existing observers keep matching. That equality is what a test should pin down. The rest, including the callbacks forwarding the value unchanged, is a pure rename.